Several local variables in the questions data source have names that say nothing about what they hold. `bufferA` builds the parenthesised list of logo ids for the "update tLogos set nStatus = 1" statements. `MovieLogos` in `getAllLevelLogos` is capitalised like a type even though it is a local list. Anyone reading the SQL-building code has to work backwards to see what the buffer contains, which is confusing. I want these names to describe their contents and follow normal Java local-variable casing. Behaviour, queries and logging output must stay exactly as they are.

In two places the class walks `logoStatus` and appends each id plus a comma to a StringBuffer that starts with "(". It then overwrites the last character with ')' and concatenates the result into an execSQL update on tLogos. The first place filters on `_id` and logs the string through `Utils.debugLog`. The second filters on `iLogoId`. The buffer is called `bufferA`, which hides that it is the SQL id list. `getAllLevelLogos` collects cursor rows into `MovieLogos`, which reads like the `MovieLogo` class name rather than a variable. This is naming only. The same kind of cleanup is happening elsewhere, where `arg0`/`arg1` parameters and names like `lract` or `position_check_mp` are being replaced with descriptive ones.

I'm renaming the buffer to `idList` in both methods and the list to `movieLogos`. I considered pulling the duplicated list-building into a helper, since both blocks are nearly identical. That would change structure in a rename-only pass, though, and the two statements differ in their WHERE column, so I'll leave the duplication for a separate change. I'm also not touching the existing comment about empty lists. Whether the code guards against an empty `logoStatus` before `setCharAt` is outside these blocks and still needs a look separately, because renaming does nothing to it. Every use of each name sits inside its own method: the append, the `setCharAt`, the execSQL concatenation and the debug log string. The renames therefore have to be applied consistently within each method, and no other file should be affected.

Nothing observable should change. The generated SQL text, the debug log message "rowCount" + rowCount + list, and the returned ArrayList all stay identical. A test would only need to confirm that the two update methods still set nStatus to 1 for the given ids, and that `getAllLevelLogos` still returns the level's logos ordered by iLogoId. A successful compile is the main check.